The shared notification base type now declares summary, name, thumbnail, notify time, scene and hash as read-only Kotlin properties instead of Java-style getter methods, and its thumbnail is non-null. The team join-application notification still overrides the old getter functions, so it no longer compiles against the base type. It needs to match the new contract while showing exactly what it does today: the same texts, the same blank fallbacks, the same sort time and the same dedup key. That keeps the notification list unchanged for users.

TeamJoinApplyContent overrides getSummary, getName, getThumbnail, getNotifyTime, getScene and getHash. Every text-producing one first requires both applier and team and falls back to an empty string otherwise. The summary depends on whether the applier is the current account: if it is, status 2 reads as rejected and status 1 as accepted, and any other status gives an empty string through the labeled return@let. If the applier is someone else, the summary reads as a request to join the team's name. The notify time is the later of applyTime and operationTime. The scene is 4. The hash interpolates team?.id and applier?.id, so a missing side shows up as "null" in the key.

Each getter becomes an overriding val with a custom get, and the bodies stay as they are. I'm using getters rather than stored values because applier, team and status can change after construction, and a stored value would go stale. The return@let "" inside the when still targets the inner let from within a property getter, so the blank case for an own application with an unhandled status keeps working. getThumbnail was declared String?, but every path already ends in ?: "". A null avatar makes the inner let return null, and the elvis right after it then turns it into "", so narrowing the type to String changes nothing at runtime. The sibling team and family notification classes need the same conversion. Callers that used the get methods from Kotlin probably switch to property syntax on their own, but any Java callers still need a look.

Tests should cover these cases. For an applier who is the current account, statuses 1, 2 and some other value each give the right summary, and name and thumbnail come from the team. For another applier, the join text includes the team name, and name and thumbnail come from the applier. A null team gives blanks and a hash ending or starting with "null". The notify time picks the larger timestamp, and the scene is 4.